The innings screen's code carries naming and punctuation noise that makes it harder to read and keep consistent with the neighbouring match fragments. The Retrofit call object has a name copied from somewhere else (getmatch), the spinner setup method has a misspelled, capitalised name (SpiinerBind), and the try/catch blocks that read batsman, catcher, bowler and wicket-type values are followed by stray semicolons, sometimes on a line of their own. I want this tidied so the fragment reads cleanly and matches the conventions being applied across the other fragments, with no change in behaviour.

Right now ApiCall builds the innings request from apiInterface.getinning(id), stores it in a variable called getmatch, and enqueues it. The name is misleading because this call fetches innings, not a match. The sibling fragments are being cleaned up the same way: MatchListFragment's serversCall and MatchLineupFragment's call both end up as a plain call. So I'm renaming this one to call too. The callback methods also take a parameter named call, but it lives in a separate scope, so the outer local can share the name safely.

In both innings loops, each per-row lookup is wrapped in its own try/catch that falls back to null or 0. For the first innings the closing brace has a trailing semicolon stuck to it. For the second innings the semicolon sits alone on the next line. These are empty statements and do nothing, so deleting them changes no behaviour. I'm leaving the try/catch structure itself alone. The code relies on it: a missing catcher or bowler has to give null rather than abort the row, and the comment notes that a row whose construction throws is logged and skipped. Folding these into one helper would be a larger refactor than this cleanup calls for.

SpiinerBind has a misspelling and breaks lowerCamelCase for methods. I'll rename it to bindSpinner. It is private, so the only caller I need to update is the one in onResponse, right after loadata(). The order stays the same: the first innings is loaded, then the spinner is bound. Because the method is private, nothing outside the class can be calling it. Still, I'll grep for any reflection-based or string references to be safe. I'm not renaming ApiCall or loadata in this pass, even though they break the same convention. Other fragments keep those names as well, so changing them would widen the scope across files. That is better done as a separate step.

None of this should change runtime behaviour. There's no new logic worth unit-testing here. The check is that the project compiles and the innings screen still behaves as before. Both innings tables should still fill in, a missing catcher or bowler should still show as empty, and the team spinner should still bind after the first innings loads. A quick manual run against a match with two innings should be enough.